Playback errors from live streams are covered by tests, but nothing checks that a source error on a video-on-demand stream reaches listeners right away. A broken VOD manifest should produce one onPlaybackError event at once, carrying the VOD tag and exposing a malformed-manifest error code.

The existing test in VLPlayerEventTest plays a live source and checks that exactly one onPlaybackError event ends with ", 0, tag live]". The VOD path has no matching check, so a regression there would go unnoticed. That regression could be swallowing the error, retrying before reporting it, or reporting it with the wrong tag. I add a test that plays "/broken.m3u8" with live = false and tag "tag vod". It waits with idleUntil until an onPlaybackError shows up and asserts there is a single one ending in ", 0, tag vod]".

Beyond the event text, I want to pin down the cause. The underlying player's playerError should carry PlaybackException.ERROR_CODE_PARSING_MANIFEST_MALFORMED. That shows the failure comes from parsing the manifest and not from some unrelated network or timeout error. The test server probably needs to serve a malformed manifest at /broken.m3u8, which I still need to confirm.